ColorComponentSetter and the other color-picker callbacks still implement and return the unclear types b_2 and x_2. Views such as ColorPickerView expose their callbacks as standard Kotlin function types. These classes should type against the standard Kotlin function and unit types so they plug into those views directly and read clearly.

Today ColorComponentSetter implements b_2 from package ed, and its invoke returns x_2.a from package rc. Both names are unclear. Judging by how they are used, b_2 is a one-argument callback and x_2.a is a unit singleton. The class's job stays the same: kind picks which part of the shared color state the incoming integer replaces. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping the aliases and wrapping them would only leave two parallel callback types. Instead, the whole package moves together. SeekBarColorBinder, ForwardingCallback (its target field and constructor too), ColorModelViewBinder, and the click and seek-bar listeners that read view callbacks all switch to Function0/Function1 and Unit in the same change.

The invoke body keeps its per-kind dispatch and the model.notifyListener() call. Only the return value changes. A test should check that each kind updates the right part of the state, that the listener is still notified, and that invoke returns Unit.INSTANCE. It should also check that an instance can be assigned wherever a ColorPickerView expects a Function1.